The mirror editing tool has no automated coverage. Nothing checks that saving a left/right or top/bottom mirror produces a correctly sized video at the expected length. Tests are wanted so that regressions in the mirror output get caught the way they are for the other edit tools.

EditToolsTest already exercises other tools. It opens an activity, clicks save, waits for the next activity with Tools.awaitNext, resolves the output file via ShareActivity, and probes stream and format fields. The mirror tool, which is opened here with open(11), is not checked at all. I'll follow that same pattern. The default mode is left/right, so I only need to click mirror_save. Each half is the source at half width, which gives 160x120 twice side by side, so width and height should probe as 320 and 120. I'll also pin the duration to 3.0 with a 0.2 tolerance, so that added logo overlay frames don't lengthen the clip.

A second test selects top/bottom through btnbottom before saving and expects 160 by 240. That confirms the toggle actually changes the stacking direction rather than always producing the default layout. I'm allowing 60 seconds for the encode.